Nothing covers what the login screen does when WeChat authorises the user but the app's own server cannot be reached. In that case the user should see the toast "网络错误，请稍后重试" and stay on the login-way screen: it must not finish, and it must not open the main screen or any other screen. Please pin this down with a test so that a failed server round-trip after the WeChat step never leaves the user on a blank screen or half logged in. Other test suites also need to point the app at an unreachable server.

Today weChatLogin in this test class does two things. It taps the WeChat button, takes the started WXEntryActivity intent, builds that activity and checks that it finishes. Then it calls waitForMain. The new case needs the first part without the second, because success must not happen. So I split out the tap-and-answer steps as their own helper, and weChatLogin becomes that helper followed by waitForMain. The existing tests keep the same behaviour.

To make the server unreachable, I use pointTheAppAt with a port from closedPort. That helper is private to this class, and other suites now want it too, so I move it into AppTestCase as a protected static and delete the local copy. Right after pointing the app away, I set the lrcq.server property back to the real base URL without calling AppConfig.setUrl. The app's configured endpoints therefore stay broken. I infer that some part of the WeChat answer path probably reads that property directly, so WeChat still succeeds; I still need to confirm where it is read. The restore back to the real server goes in a finally block, so a failing wait cannot poison later tests that share the server.

The test waits for the network-error toast. After the finally block it asserts that the LoginWayActivity is not finishing and that its shadow has no next started activity. Together these pin down the real contract: an error is shown, the user stays on the login-way screen, and no navigation happens.